The FAB hide callback for the bottom bar uses members whose names and purpose are unclear (a_2, a, b, y, n), and it probably does not build against the published Material components library. It should use the library's real listener API, so that the FAB still moves to the bar's slot for the chosen alignment and is then shown again.

Right now FabTranslateCallback extends FloatingActionButton.a_2 and overrides a(button). That method sets the button's translationX from bar.y(index) and then calls button.n with an anonymous a_2 whose b() is empty, plus true. These names probably do not resolve against the real BottomAppBar and FloatingActionButton. The sibling listeners, ClearBehaviorListener, ClearSecondaryListener and MenuSwapAnimListener, have the same problem and are moving to named library members at the same time. I will extend OnVisibilityChangedListener, override onHidden, and show the FAB through the public show(listener) with an empty onShown. The two-argument show is probably not public, so I drop the true argument.

getFabTranslationX is private in BottomAppBar. I will reach it through the package's BarInternals helper, so the reflection lives in one place and is not repeated in each listener. A missing method then fails with an IllegalStateException that names it. The index is still captured in the constructor, and the bar's offset is still read each time onHidden runs. A test should check both of these, and also that show is called after the translation is set.